The settings page, like several other screens, calls framework helpers through cryptic names: lifecycle binding for click streams is done with `v.a(...)`, and the current user's name comes from `com.jess.arms.d.h_2.z()`. Nobody reading these calls can tell what they do without opening the helper classes. The helpers should be reachable under a utilities package with descriptive names, and every caller should use those names. Behaviour must stay exactly the same: the same throttling, the same lifecycle binding, the same URLs and the same handling of an empty user name.

Today each settings row (about us, disclaimer, privacy policy, user agreement, clear data) is wired with RxView.clicks, then throttleFirst(500 ms), then `.compose(v.a((h_2) this))`, and only then subscribes. The user-agreement row reads the name from `com.jess.arms.d.h_2.z()`. It appends it URL-encoded as a `name` query parameter only when the name is non-empty, and otherwise opens the bare URL. The logic is fine. The trouble is that `v`, `a`, `h_2` and `z` say nothing, and the same helpers are called the same opaque way from other screens.

The work is a rename across the project. The helpers move from `com.jess.arms.d` to `com.jess.arms.utils`. `v.a` becomes `RxLifecycleUtils.bindToLifecycle`, and the `h_2` statics become `UserUtils` methods with names that state what they return, such as `getUserName` here. `d.ArmsUtils` and `d.t` also move, to `utils.ArmsUtils` and `utils.PermissionUtil`. I considered adding descriptive wrappers and keeping the old classes alongside them. That would leave two names for every helper, and callers would keep drifting between them, so I am renaming outright.

Because the old package goes away, every importer has to switch in the same change or the build breaks. That includes the trade, time-share, specific-deal and talk pages, and probably more. Comments that mention the old names, such as `h_2.h()` or `h_2.d()`, should be updated too. Some calls stay as they are. The `(h_2) this` cast refers to `com.jess.arms.integration.t.h_2`, which is a different class from `com.jess.arms.d.h_2`, so that import is kept. The remaining short names, such as `a(...)`, `b(...)` and `N()`, are out of scope. I need to map each old `h_2` method to its new name one by one, since `z`, `u`, `h`, `i`, `d` and `e` each return a different field. Mixing two of them up would compile and still be wrong.

Tests should confirm the mapping rather than any new logic. The user-agreement row should open the personal URL with the encoded name when a name is stored, and the bare URL when none is stored. Clicks should still be throttled and disposed with the lifecycle. A full build across all modules is the main check that no old import is left.